On the position search screen, clearing the search box or getting a search error can leave the loading animation running with the result list hidden. The list should reappear when the input is emptied or a search fails, and a stale query should not be kept.

Right now showAnimationLoading hides rv_position, and hideAnimationLoading is what shows it again. The javadoc says that only happens once a matching result arrives. When the text watcher sees an empty address, it only calls setRemoveAll. The animation keeps running, the list stays hidden, and query still holds the last search. A late result could probably then be matched against that stale query. displayRefreshError sets the adapter's error view but never ends the loading state either, so the error layout sits inside a RecyclerView that is still GONE.

The fix is to clear query and call hideAnimationLoading in the empty branch. displayRefreshError should also call hideAnimationLoading first, so every failure path ends the loading state, not only the callers that happen to remember. The javadoc should be updated to say errors also end it. A test should check that clearing the input mid-search leaves rv_position visible and drops the pending query. It should also check that an empty or failed result shows view_error in a visible list.